The PDB optimize dialog no longer builds against the current shared UI and utility classes. Those helpers have been reworked. Format enumeration, the options panel builder, the button bar factory, the path extension helper and the message dialog's text and result types all have new forms. This dialog still calls the old ones, so the project fails to compile until it catches up. The dialog should behave exactly as before from the user's side. It lists the input formats, warns before overwriting an existing output file, and shows the same warnings for missing input or output.

Right now the dialog fills its format list by calling FileFormat2.getAll(). It adds the input and output panels with options.addPanel and the checkboxes with options.addRow. The bottom bar is built with ButtonBar.buildBar. To get the output path it passes the raw text to ResourceLoader.withExtension along with "js" and a null, then wraps the returned string in Paths.get. It reads the overwrite answer through getCloseResult(). It builds its warning messages from a MessageText object. Each of these belongs to an older shape of the shared helpers, so nothing here is a logic bug. The dialog simply has to move to the new vocabulary.

The MessageDialog I am working against takes a MessageContent and exposes getResult() returning a CloseResult, so two of the fixes are clear. Every MessageText becomes a MessageContent. The overwrite check compares getResult() against CloseResult.NO. The overwrite question already uses MessageContent with a title and a message. The warnings use the single-argument form, and I need to confirm that MessageContent has a one-argument constructor. If it has none, I would pass an explicit title. For a null title, the dialog already falls back to the type's title.

FileFormat2 now looks like an enum. That is suggested by SceneTabPanel using FileFormat2.IC3 and getDefaultExtension. So values() replaces getAll() both for sizing the list and for iterating it, and getDescriptor().getName() stays as it is. On the options builder, addPanel becomes addComponent and addRow becomes addOption. The labels and the checkbox fields keep their meaning, and hetatmCheckBox still starts selected. ButtonBar.buildBar becomes ButtonBar.createBar with the same two component arrays. ButtonBar.createButton still appears under that name in the unchanged code, so I leave it.

The path helper needs the most care. The new ResourceLoader.withExtension takes a Path and an extension and returns a Path. I convert the field text with Paths.get first and drop the old third null argument. Before, the helper ran on a string and I wrapped the result, so the order of conversion flips. Paths.get on user text can throw InvalidPathException, and that was equally true before, since the old code also called Paths.get on the helper's output. I should check whether the new helper appends ".js" only when it is missing, and how it treats a name that already ends in a different extension. The overwrite check and the later write both depend on the output being the .js file.

The input checks around this stay the same. An empty output field still leads to "Please select an output path.". An empty input leads to "Please select an input file.". A missing input file shows the "does not exist" warning using input.getFileName(). Only the message type's class name changes.

Other callers of these helpers are being migrated as well, SceneTabPanel for one, so I am not the only consumer to update. There is little real behaviour to test. The main aim is that the dialog compiles. Beyond that, a useful test drives the output resolution: an output field of "foo" should resolve to "foo.js", and a name already ending in ".js" should not get a second extension. If the dialog harness allows, I would also check that answering NO to the overwrite prompt stops the run without writing.